The app-update check on the home screen keeps the host screen's context in a static field of the shared downloader. That keeps the screen alive after it closes. The shared downloader should hold only an app-wide context, and the "new version" dialog must still show correctly on the current screen.

Right now the fragment assigns `getContext()`, which is probably the hosting Activity, to the static `AppUpdateDownloader.context`. The lazily created singleton `AppUpdateDownloader.instance` outlives the fragment. So the static reference pins the Activity and its view tree after it is destroyed. I'll store `context.getApplicationContext()` there instead, using the `context` this method already works with. That takes care of the Toast and any background download work, since neither needs an Activity.

The catch is the `UpdateDialog`. It is built from `AppUpdateDownloader.context`, and a dialog needs a window token, so an application context would probably crash it. I'll build it from the local `context`. The Toast can keep using the static field.

I still need to check whether `context` can be null when the fragment is detached. Calling `getApplicationContext()` on null would throw here, where before the field was only set to null. I also need to check other users of the static field for Activity-only calls.

A test should confirm two things. After the Activity is destroyed, the static field holds no reference to it. The dialog still opens when `newVersionCode > installedVersionCode`.